The CORBA stub classes for the seismogram and parameter managers are full of casts that do nothing. Helper read results are cast to the type the helper already returns. Exceptions read by a helper are cast to their own type before being thrown. Primitives are cast to their own type. The compiler and IDE report every one of them as a redundant cast, so real warnings get lost in the noise, and readers waste time wondering whether a cast matters. I want these stubs free of redundant casts, with exactly the same runtime behaviour.

The seismogram stub follows the same pattern in every operation. It sends a request with _request, gets an InputStream back from _invoke, and returns the value through a Helper's read method. Each of those returns is wrapped in a cast to a fully qualified type: Seismogram, ParameterComponent, SeismogramFinder, SeismogramFactory, SeismogramAttr. The ApplicationException handlers do the same thing. They compare the reply id against a Helper's id() and then throw the result of that Helper's read, cast to NotImplemented, FissuresException or SequenceOutOfOrder. The local path in get_attributes writes the result to an ORB output stream, reads it back as a copy, and casts that copy as well.

None of these casts change anything. By convention, a Helper's read returns the exact mapped type, so casting the result to that same type is an identity conversion. The compiler flags it as redundant, and the cast carries no information for a reader. These casts are probably left over from an older generator or hand edits. They have no purpose now, and they bury useful warnings.

The fix is to delete the casts and leave every other token alone. The request names, retry loops, RemarshalException handling and the UNKNOWN fallback for unexpected user exceptions all stay as they are. I considered two alternatives. One is to suppress the warning at class level, which hides real problems together with the noise. The other is to regenerate the stubs from IDL, which would churn far more code and could change code that has been tuned by hand, such as the comments about reply ordering. Removing the casts is the smallest change that clears the warnings.

The one edge case is whether each cast really is an identity. For the throw statements, a throw expression must have a Throwable type, and the checked-exception analysis depends on its static type. If NotImplementedHelper.read or FissuresExceptionHelper.read returned something wider, the code would stop compiling or would lose precision in the throws clause. I need to confirm that each Helper's read signature returns the concrete exception class. I also need to confirm that SeismogramAttrHelper.read returns SeismogramAttr and not Object, for both the remote and the local copy paths. If any Helper turns out to return a supertype, that cast is a real narrowing and has to stay.

The same cleanup belongs in the sibling stubs. In the seismogram component stub, the finder and factory getters cast on both the remote read and the servant call. The channel mirror admin stub has int and boolean casts on primitives and casts on sequence helper results. In the parameter manager access stub, the InputStream returned by _invoke is cast to the type it already has. There, the later casts back to org.omg.CORBA.portable.InputStream can also go, provided the local InputStream there is the portable one. The casts on _os to OutputStream in that stub stay, because _os is declared as Object.

Since nothing behavioural changes, the main check is that the project compiles cleanly and that the redundant-cast warnings are gone for these files. A test could round-trip a SeismogramAttr through the local get_attributes copy path. It could also drive an ApplicationException carrying a FissuresException id and assert that the caller receives a FissuresException, not UNKNOWN. An id that matches nothing should still produce UNKNOWN with "Unexpected User Exception:" in its message.